The Robolectric map tests each carry their own private copies of the same gestures. These are a tap on the map wrapper layout, a tap on a place's pin until its info window shows, and a tap on a button inside that info window. PlaceAutocompleteTest and PlacesOnMapTest have drifted apart. One settles the looper by idling it and the other by a no-op wait. The autocomplete test computes the info-window offset with a hard-coded marker type and uses only the button's direct offsets. I want one shared, consistent way to drive these map gestures from any search test.

Right now PlacesOnMapTest defines private tap, tapPin and tapInInfoWindow methods, and PlaceAutocompleteTest defines its own private tap with the pin and info-window arithmetic written inline. Both send an ACTION_DOWN and an ACTION_UP through main.getMapWrapperLayout(). After that, one idles the main looper for 100 ms and the other calls waitFor(() -> true). The inline version in PlaceAutocompleteTest passes 0 as the marker type to getInfoWindowBottomOffsetPixels. It also adds only ok.getLeft() and ok.getTop(), which is correct only while btn_select is a direct child of the window. The PlacesOnMapTest version is more careful. It walks the parent chain up to the window and asks mapFragment.getMarkerWithPlace(pin).getMarkerType() for the real type.

I'll move the careful version into SearchTestUtils, because the tests already share waitFor, stop and shownTexts from there. Its tap will idle the main looper for 100 ms, the way PlaceAutocompleteTest does. That explicitly advances time and lets the up event's delayed handling run, which a single waitFor pass probably doesn't guarantee. Static helpers can't read the test's fields, so they take what they need as parameters: the MainActivity, the GoogleMapWrp, and for info-window taps the PmMapFragment2 as well. For that I need to import Point, SystemClock, MotionEvent, GoogleMapWrp and Marker into the utility class.

The edge cases are in tapInInfoWindow. The info window may still show a loading state, so I first wait until findViewById(viewId) returns non-null. The button may be nested, so I add each ancestor's left and top until I reach the window. I also recompute the pin's screen point after the first tap, because showing the window might move the camera. PlaceAutocompleteTest gets the marker's real type instead of 0, which should give the same offset there but no longer depends on that assumption.

Both tests then drop their private methods and the imports those methods needed, and use tapPin and tapInInfoWindow. PlacesOnMapTest also calls tap directly. No new test is needed. The existing flows, selecting Old Town through btn_select in the autocomplete test and the start and via pins in the map test, should still pass, and that pins down that the shared helpers hit the same screen points as before.